The two-value pair class is named Pair2, which says nothing about what it is, and it appears everywhere: ticket maps, analytics events, bundles, UI state and so on. We want it to have a clear, descriptive name used consistently across Java and Kotlin callers. Nothing the app does should change, including the report-abuse ticket payload.

In Policy, the report-abuse ticket builder makes Pair2 instances for "type", "subject", "message", "priority" and "category" and passes them to ListFactory.mapOfPairs. The subject is "[Report] " plus the target type and primary id, truncated to 200. The message is the joined detail lines. Priority is "urgent" for three moderation reasons and "high" for everything else. None of this logic has a problem. The issue is only the opaque class name. I am renaming the type to SerializablePair, probably because the class is meant to be serializable, though that still needs a check. I am doing a full rename rather than adding an alias or subclass, because the helpers take and cast the concrete type (MapFactory.mapOfPairs, MapUtils.toMap, CoroutineUtils.toBundle). A second name would leave casts that could fail and two spellings of the same type.

So every use has to move together. That means constructors, casts, array types, varargs signatures, Kotlin imports, and generic types such as List<SerializablePair<*, *>> in ManageRow. The first and second fields keep their names, so reads like pair.first are unaffected. The build has to compile with no remaining reference to Pair2. A test should check that the report-abuse map still holds the same five keys and values in insertion order, with priority chosen as before.